Applying a custom enchant through LoreAdder only works when the enchant name passed in happens to be the very same string object as the literal it is compared against. If the name comes from somewhere else, such as a freshly built string, nothing happens: the item's lore is left unchanged and no "Speed I" or similar line appears. Any caller should be able to pass an enchant name with the right text, whatever its origin, and get the lore line added or replaced exactly as it is for the usual command path. Without that, callers get no lore and no error.

Inside LoreAdder.addLore, the enchant name `s` is matched against each supported name — Speed, Jump, Haste, IceAspect, Thunder, DoubleStrike, Explosive, Overload — using `==`. That compares references, not contents. It happens to work when the caller passes a literal, because literals are interned, but a string built at runtime, like `new String("Speed")`, fails every branch. The method then falls through without touching the lore at all, silently.

The fix is to compare by value with `s.equals(...)` in each of the eight branches. I prefer calling `equals` on `s` over flipping to `"Speed".equals(s)`; a null name isn't a case the callers here produce, so I accept that a null would now throw instead of falling through. I also considered `equalsIgnoreCase`, but the command path feeds exact names and the lore matching inside each branch uses `string.contains("Speed")` and friends, which are case-sensitive, so loosening only the dispatch would be inconsistent. Switching to a `switch` on the string would also work but reshapes far more than needed; keeping the if-chain keeps the bodies untouched, including the existing behaviour where only the first lore line containing the name is removed before the new level is written.

A test should call LoreAdder.addLore with `new String("Speed")` on an item that already carries lore, so the reference comparison genuinely fails today, and assert the resulting lore list contains the new green "Speed I" line after the existing entries. That pins down value equality without depending on interning. The other branches use the identical pattern, so one case proves the comparison change.